The dialog test that checks Enter and Escape trigger OK and Cancel depends on the dialog's text field actually getting keyboard focus. On headless or busy CI machines, or under some window managers, focus may never arrive. The test then waits and fails for reasons unrelated to the dialog. It should check the dialog's key bindings without relying on the window system granting focus.

Right now the test shows the dialog and asks the field to take focus with requestFocusInWindow. It registers a whenShown callback that counts down a latch once dlg.field.isFocusOwner() is true, and asserts the latch opens within 10 seconds. After that it dispatches raw KEY_PRESSED events for Escape and Enter straight to the field via EmfBaseDialogTest.key, and it expects the commands ACTION_CANCEL then ACTION_OK. The only reason for the focus wait is that key() imitates the keyboard, and the field has to be the focus owner for the bindings to run. Focus ownership is up to the platform, so the test is fragile. The thing actually under test is the bindings, not focus.

I'll add a bound helper next to key in EmfBaseDialogTest. It builds a KEY_PRESSED event on the target and passes it to SwingUtilities.processKeyBindings, which walks the target's ancestors' input maps no matter who holds focus. With that, the latch, the focus request and the CountDownLatch/TimeUnit imports are no longer needed. The key helper stays for tests that really want keyboard-like dispatch. The rest of the test stays as it is: the empty onEdt flush before asserting the exact command order [CANCEL, OK], and the part that shows the dialog again to check there is only one button panel.